The Add Recipient screen's contact search field has no visible label, placeholder or icon. Its top bar title is empty, and the platform dropdown has no label. Users can't tell what the fields are for. The UI test should find the search field by what the user sees on screen.

Right now AddRecipientScreen passes empty lambdas for the label, placeholder and leadingIcon of the contact search OutlinedTextField. The platform dropdown's label is also empty, and the TopAppBar title is an empty string. With no text on the search field, RecipientsTest has nothing to match on, so it falls back to rule.onNode(hasSetTextAction()). That only picks the right node if exactly one editable field is in the tree at that moment. I'll fill in real text: "Add Recipient" for the title, "Platform" for the dropdown, "Search Contacts" as the search label, "Name or phone number" as the placeholder, and a Search icon with a null content description, since the label already describes the field.

In the test, both text replacements ("722000", then "jane") should target onNodeWithText("Search Contacts"). The hasSetTextAction import then goes away. onNodeWithText probably needs the label to be the only node with that text, so I'll avoid reusing "Search Contacts" anywhere else on the screen. The test still has to show that filtering by number brings up Peter Otieno and hides Jane Wanjiku, and that searching by name finds her.